When the user chooses File > Exit while a workspace window is open, the workbench saves that window and later restores it with the default page input, the identity, rather than the space it showed. Exiting should leave the workbench saving the launch pad alone, so that every window that comes back after a restart has the identity as its input. The exit paths also need a test that can check this.

The advisor's preShutdown already releases editors. The space windows it leaves open are still saved by the workbench, and since the workbench restores each saved window with the default page input, a space window comes back as a wrong window. The fix belongs in the advisor: any window whose active page input is not defaultPageInput closes its shell there, before saving, just as if the user had closed it. Closing it there is simpler than trying to make restore hand back the space input.

To test this, I need to start a real shutdown without letting the shared workbench die. QuitTest already does this with an inline IWorkbenchListener that vetoes preShutdown and counts calls. It runs after the advisor's own preShutdown, so the window closing still takes place. I want the same guard in a new WorkspaceUiTest that opens a StandardWorkspace, chooses File > Exit, and then checks that each remaining window's active page input equals the identity. So I am moving the guard into Ui as a helper. It takes a Runnable, adds the veto on the UI thread, runs the action, removes the listener in a finally block, and returns the count. QuitTest then becomes two separate calls, each expecting a count of 1, for the File > Exit and tray Exit paths. It still asserts afterward that the workbench is running.